View lookups in the place-adding dialog screen, and in the list adapters that bind rows, are cluttered with explicit casts on every call, such as casting the result of a find or view lookup to ProgressBar, EditText, Button, RatingBar or LinearLayout. The casts add noise and repeat the type already written on the left side, which makes the setup code harder to read and review. The lookup helpers should hand back the type the caller is assigning to, so call sites can drop the casts. Screen behaviour must stay the same.

In the dialog's view setup, every widget except fullContent comes from finder.find(R.id.…) and is cast by hand: progressBar, etName, tvHideMore, spCategory, the four optional EditTexts, mapView as YummyMapView, llPanel, btnAdd, and the two local TextViews passed to TypefaceUtils.setTypeface. The adapters do the same with view(n) and sometimes textView(n). Each cast only restates the declared type of the target, so it is pure noise.

The cleaner route is for the lookup helpers to infer their return type from the assignment target, so callers can drop the casts. That means finder.find and the adapter helpers (view, and textView if it does not already return TextView) probably need a generic signature that casts internally. I will check those helpers across the project and update them with the call sites, because with the current signatures the code probably stops compiling once the casts are gone. I prefer this to keeping the casts or adding a typed lookup method per widget kind, because it fixes every caller at once and keeps the lookup API small. Nothing else in the setup changes: the listeners, hiding llPanel, the show_more label and the typeface call stay as they are.

A wrong layout type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so the failure mode is unchanged. Where a result is passed straight into an argument with no declared target, inference may not pick the wanted type, so those spots need a look. The locals here are all declared with a type, so setTypeface's argument list is fine. A test should pin down that the dialog still inflates, with every field bound to the right widget, and that the adapter rows still bind without cast errors.